The fief panel keeps its page state in several overlapping fields, so opening the academy study page from other screens sets values the panel never reads, and the city map drives the fief view through its own separate entry points. The fief view and study page should open and behave consistently from every screen.

In CityMapScene, choosing a fief slot (selectedSlot of 10 or more) calls FiefPanel.prepareFiefView. Under menuAction 8 the scene calls updateFiefView and drops back to sceneState 0 when it returns 0, and it draws with drawFiefView. Meanwhile FiefPanel's main dispatch branches on state and infoPage. The academy callers, however, write alertTimer = 3 and buildType = 3, fields the dispatch does not test, so the study page probably never opens as intended. I am folding those duplicates into the fields the dispatch actually reads: state replaces alertTimer, and buildType replaces infoPage.

Once the fief view has one entry point, the city map should use it: clearMenus to reset when a slot is chosen, update for the menuAction 8 loop with the same zero-return exit, and draw for rendering. GameFlow case 12 moves to updateState2. BanyouListScreen and RoleManager need the field renames and resetMenu. I still need to check that update returns 0 exactly when the old fief-view update did, so the scene still exits. Tests should cover that exit, and that state 3 with buildType 3 reaches the study page.